The "whole years, minus one if this year's birthday hasn't come yet" age calculation is copied inline in the person edit screen and in two profile fragments. I want one shared helper that all three call, so the rule stays identical everywhere and can be fixed or tested in one place.

In PersonEditActivity the age is computed inline. The code takes the current year minus birthYear, reads the month from the Calendar (adding one because Calendar.MONTH is zero-based), and subtracts one when the current month is before the birth month, or when it is the same month but DAY_OF_MONTH is before the birth day. PersonFragmentIn and OtherPersonFragment repeat the same block almost word for word. StringUtils already holds getConstellation, which this activity calls on the same parsed month and day, so I'll put a getAge(Calendar now, year, month, day) beside it. Each of the three call sites then becomes a single call.

Passing the Calendar in, rather than reading the clock inside the helper, keeps the helper deterministic and lets a test fix "now". That test should cover the day before the birthday, the birthday itself, and the day after. It should also cover an earlier month and a later month, plus 29 February, to confirm the month offset and the strict less-than comparison stay the same. Parsing the strings into numbers remains the caller's job, just as it is now.